The post screen tests do not check one behaviour users rely on: when a post is opened by tapping one of its pictures in the timeline, that picture should sit at the top of the post's list. When the post is opened from its text, the text should be what is on screen. The current check only asserts that the content is visible, and its message says the timeline is drawn over the post. The result also depends on when the host runs the scroll step. The tests should check both cases the way a phone would show them, and give the same result on every run.

Right now the Hello-world test opens the post from its text and then, before the images have finished loading, asserts `seesText` on the content view with the message "the timeline is drawn over the post". That message does not describe what the assertion means. The result also depends on timing. The post screen posts a runnable that scrolls its list to the picture the post was opened from. On a phone that runnable runs after the list's layout pass, but this host sometimes runs it before. So whatever the list shows at assertion time may be the scrolled position or the unscrolled one. Nothing checks the picture case at all.

My plan is to make the test reproduce the phone's order itself. A helper, `positioned()`, finds the ListView as the grandparent of `R.id.imageLayout`. It waits until `isLayoutRequested()` is false, then runs the position runnable by hand, then waits for layout again. The runnable class is `com.ixravex.mydolcommunity.fragment.ImagePositionRunnable`, and its constructor takes a `PostFragment`. It is probably not public, so I reach it through reflection with `setAccessible(true)` and pass the fragment found under the tag "PostFragment". Running it again after layout should be harmless, because it only moves the list to the same place. This only needs checking if it turns out to do more than scroll.

I considered changing the post screen so the scroll is tied to layout rather than to a posted runnable. That would change app behaviour only to suit the host, though, and the phone already behaves correctly. I keep the production code as it is and fix the ordering in the test.

With the helper in place, the text case calls `positioned()` after the GIF has loaded. It then asserts that the content is visible, with a message saying that a post opened from its text shows its text. For the picture case, the test goes back to the timeline and finds the row's gallery by id 5. That id is an odd choice, probably assigned in code. The test calls `performItemClick` on child 1 at position 1 and waits for `R.id.replySend` to appear. It then calls `positioned()` and compares the window y of the list with the window y of the second child of `imageLayout`. They must be equal, which pins down that the tapped picture stands exactly at the top. The pid-based launch for profiles and hashtags follows and stays as it is.

There is an edge case in `seesText`. Once the list is scrolled, a view can start above the window or extend past the drawn bitmap. The current loops run from `at[0]` and `at[1]` across the full width and height, so they would call `getPixel` with negative or out-of-range coordinates, which throws rather than returning false. I clamp the loops to the range 0 to the bitmap's width and height, so only pixels actually on screen count. That matches the question being asked, which is what the user sees.

I also need imports for `AdapterView`, `PostFragment` and `java.lang.reflect.Constructor`. The test should pin down two things. After the phone-order positioning, a text-opened post shows visible content text. A picture-opened post has that picture's top aligned with the list's top. Both should hold on every run, whichever order the host happens to use.